Several names in the route overlay code do not say what the values hold, which makes the map-drawing code hard to follow. The single orange deviation line is named like the list of dashed alternative routes. The marker colour flag speaks of "positive" when it means start versus end. Some locals in other tasks have misleading or unclear names. I want these renamed to say what they mean, with no change to how anything is drawn or behaves.

In RouteOverlay, the field `dashedPolyline` holds the orange deviation line. PolylineDrawTask draws it with a default orange colour, and ClearOverlayTask removes it. It sits right next to `dashedPolylines`, which holds the alternative routes drawn by `drawDashedPolylines`. The near-identical names make it easy to grab the wrong one, so I am renaming the single field to `deviationPolyline`. The marker helper takes `isPositive`, but it only picks green (#12B159) or red (#ED4236) for the circle fill and the pill colour, which matches start versus end. `isStart` says that directly. Every caller that passes it by name needs a look.

The same cleanup applies in the other tasks, using names that match existing comments. In CameraFitTask, `topAnchor` is really the bottom edge of the screen rect. In RouteConsumer, `lat0`/`lat1`/`boundA` are search-window indices and the last segment start, not latitudes. In MapOverlayTask, `ultrameridRaw` is the route colour. `primarySteps` holds the alternatives after the active variant is dropped. In RouteRevealListener, `primary` actually reads `secondaryPolyline`, so I call it `routeLine`. I am only renaming, not restructuring, for example not merging the field into the list, so behaviour stays the same. A test should confirm that drawing a deviation line, clearing the preview, and clearing everything still add and remove the same polyline. It should also confirm that start and end markers keep their colours.